The callback that native ad renderers receive has a vague, numbered name (AdEventListener2) that says nothing about its role. It is used only to report rendering results. It should carry a clear, descriptive name so renderer code reads plainly, with no change in behaviour.

Today most native ad views override renderAd(ViewGroup, Object, AdEventListener2), cast the ad object and hand the same listener to a typed helper. In this class, renderAd casts the ad to JSONObject and calls renderJsonAd, which reads the "ads" array and uses only the first entry. Elsewhere the Google renderer calls callback.onAdRendered(adView, this), so the listener is about reporting render outcomes. I want the type named for that role.

I am renaming the type outright rather than adding a second interface beside the old one. Each renderAd carries @Override, so its parameter type has to match the abstract method in AdErrorType exactly. That means every subclass changes together: the JSON, PubContent, Pinger, Millennial, Google, AiMatch, Video, Flurry and Facebook renderers. It also covers the typed variants such as AdErrorType<NativeAd>, and the helper methods that pass the callback along. The interface declaration, the base method and the places that create or pass listeners probably need the same update too, and I still need to check those. Parsing and rendering logic stays untouched. So the main check is that everything compiles. Beyond that, a JSON response with a valid first ad should still reach the listener, and an empty "ads" array should still end in the parsing-error path.